The code has many misleading or sloppy names: numbered locals like selectionArgs1 and cv2, local arrays with the "m" member prefix, parameters called savedInstanceState that are not saved state, "Cgm" where GCM is meant, and "Fist" for "First". The names should be cleaned up so the code reads correctly. Behaviour must stay exactly the same.

In ProductsListTask, before parsing the result, the code soft-deletes rows for the current shop. It sets deleted=1 on ShopSupportTable where id_shop matches, then on ShopSupportFormatTable where shop_id matches. Both use mIdShop. The locals are named selectionArgs1/cv1 and selectionArgs2/cv2, and the numbers say nothing about which table each pair is for. I'll rename them supportArgs/supportValues and formatArgs/formatValues after the table they update. I could merge them into one shared args array, but that is a small structural change, and here I want only renames. So both arrays stay, and the selection strings and the ContentValues contents stay exactly as they are.

The same cleanup reaches other files. The abstract getCgmSenderId becomes getGcmSenderId, and its override and caller must change in the same step or the code won't compile. mUserFistName becomes mUserFirstName. Misnamed parameters and buildUri arguments get accurate names. Nothing should change at runtime, so a build plus existing behaviour checks are enough. If there is a test, it should confirm that both tables are still marked deleted for the shop id.